The query parameter helpers (free, page, limit, sort) are extension functions on an unclear `B_2` type with a one-letter `f` method. The code that builds requests cannot use them on an ordinary Ktor `ParametersBuilder`. They should work there directly, keeping the same names and the same parameter values.

Today `setFree`, `setPage`, `setPageAndLimit` and `setSort` extend `B_2` and write through `f(name, value)`. `setPageAndLimit` delegates the page to `setPage`, and each helper returns the receiver so calls chain. I am retargeting them to `io.ktor.http.ParametersBuilder` and using its `append`. That keeps the helpers' names and chaining unchanged and replaces an unclear wrapper with the standard API. I am keeping the `setPage` reuse so "page" is formatted in one place. The parameter keys and the `toString()` and `queryValue` conversions stay as they are.

`append` adds a value rather than replacing one. A caller that invokes both `setPage` and `setPageAndLimit` probably gets two "page" entries, so those call sites need a look. Any remaining `B_2` callers elsewhere must move over too. A test should build parameters with each helper and assert the exact keys and values, including `SortOrder.queryValue`, and that chaining returns the same builder.